When Weibo authorization throws an exception, the user sees a toast, but the caller waiting on the login flow never learns that it failed, so any pending UI stays stuck. Also, on success the whole auth response bundle goes to the log when a short completion note is enough.

Today `onWeiboException` only shows a long toast with the exception message and returns. The caller that started authorization is waiting on `callback` for either user info or a failure signal, and neither arrives on this path, so its loading state probably never clears. The failure callback `onUserAPIInfoFailed` already exists on `callback`, and the caller likely treats it as "login didn't produce a user". Reusing it keeps the contract the same for callers. I could add a separate auth-error callback, but every implementer would then have to handle it, and the recovery is the same either way. I still need to check whether `callback` can be null, and whether the cancel path has the same gap.

On success, `Log.i` prints `values.toString()`, which dumps the whole response bundle. I'll swap it for a fixed "auth complete" message. The token is still written to `AccessTokenKeeper` and the success toast still shows. A test should trigger a `WeiboException` and check that `onUserAPIInfoFailed` fires exactly once, and that a successful auth logs only the fixed message.